On the time-slot selection screen, the list of bookable slots can show rows that don't match the data behind them, or crash while scrolling or after tapping, if a reload happens while the list is on screen. If the query throws an exception, the loading dialog never goes away and the user gets no error. A load that returns no slots leaves the previous results on screen instead of an empty list. Slots should always show consistent data, failed queries should dismiss the dialog and report an error, and empty results should clear the list.

Right now the load thread clears the shared IdList, startTimeList, endTimeList and ftspDateList on its own thread. It then has FtspInterface.getAllCanOrderTimeWithTrainPlace fill them in place. The adapter is built from those same lists, so the UI thread can read them while they are empty or half full. The result is a mismatch between row count and data, or an index error. The fix I want is to fill four fresh local ArrayLists on the worker thread and put them in the STATE_FINISH message Bundle with putStringArrayList. The handler swaps the fields to them right before it calls initializeAdapter and setAdapter. That way the lists and the adapter change together on the main thread.

Another option is to synchronize access to the shared lists. But the adapter reads them from many points in the UI, and a lock across those reads is clumsy. Passing ownership of finished lists through the message is simpler and fits the Handler pattern the class already uses. The Bundle holds its own reference to each list, so nothing is copied or shared in a way that matters. I still need to check whether the list fields are typed as ArrayList or List, and whether any other code holds a reference to the old list objects. Anything that does would keep the stale data after the swap.

initializeAdapter builds a new adapter only when IdList.size() > 0. So an empty result leaves the old adapter, with old rows, in place. Before the first load, adapter stays null. I'll always build the adapter, even from an empty listFTSP, so an empty load really clears the screen. The loop bound is still IdList.size(), and the other three lists have to be at least that long. Since all four come from the same call, they should be parallel. I'm assuming that without checking it.

Both worker threads, the time-slot one and the can-order-teachers one, catch Exception and only print the stack trace. The dialog stays up and the handler never hears about it. In each catch I'll set FtspInterface.ftspErrorMessage to a generic failure message and post STATE_ERROR, which the handlers presumably already show. Then I'll dismiss myDialog. I read the handler field into a local and check it for null, because a cancel can null the field. The existing comment already notes that situation for handlerLoadTimeSlot. Calling myDialog.dismiss() from a background thread matches what the success path already does, so I'm not changing that behaviour here.

While I'm in this file, the InputStream opened with openRawResource for the gezi bitmap is never closed. I'll close it after decodeStream and catch IOException, which means adding that import.

To test this, a load that returns N slots should show exactly N rows with matching date and time text. A load that returns nothing after a non-empty one should show an empty list, not the old rows. Forcing the interface call to throw in either thread should dismiss the dialog and surface the error state. Scrolling during a reload shouldn't throw an index exception. And cancelling before the thread finishes shouldn't cause a null-pointer failure in the catch path.